The detail button content is still typed against RecipeBookDetailViewModel, but the detail screen now consumes app.umami.umami.recipebook.detail.RecipeBookViewModel as its view model. The button content needs to match that type so the shared detail screen compiles and runs consistently.

ContentLambda's variant 1 casts its captured value to RecipeBookDetailViewModel and passes it, together with the enabled flag, into a new DetailButtonContent. This happens on every run of that branch. The screen code that sets things up now reads its view model from RecipeBookLocals.localFallbackSupplier as app.umami.umami.recipebook.detail.RecipeBookViewModel. So the cast here probably no longer agrees with what reaches this lambda. A mismatch would throw ClassCastException inside invoke, as the class comment already warns.

I'll change the import, the cast and the class comment to RecipeBookViewModel in the detail package. I'm leaving the String and Function3 variants alone. DetailButtonContent's constructor probably has to take the new type too; I still need to check that. A test should build variant 1 with the new view model and confirm the button content is created without a cast failure.